Log lines the background logging service reads go only into the logs repository. An active recording never receives them. When logging stops because the service is destroyed, an in-progress recording is left running and is never saved. Lines read by the service should also reach the current recording, and ending the logging service should save any recording that is running.

Today LoggingService's onNewLine advances nextLineId and adds the line to logsRepository, and nothing else. onDestroy schedules ON_STOP and ON_DESTROY on the lifecycle dispatcher and calls super. The service holds no link to the recording machinery, so a recording cannot see lines and cannot react to the service ending. I want to give the service a nullable RecordingManager field that the app's graph fills in at creation, exposed with @JvmField so it is a plain settable field. I leave logsRepository as a lateinit. A nullable field keeps the service working when no recording is wired up. In onNewLine I forward each line to the manager's append after the repository add.

On destroy, if a manager is set, I launch the save-status coroutine (StatusCoroutine) on the manager's own scope, not on the service's lifecycleScope. The service scope is being torn down, and saving must outlive it. The test should create the service, set a manager with a started recording, and feed one line. Then it destroys the service and checks two things: the log file contains the formatted line, and the status eventually returns to IDLE.